The interest calculator accepts a rate or a period between 0 and 1, such as 0.5, without complaint. It only flags a value of exactly zero. The error messages already tell users the value must be at least 1, so any value below 1 should trigger them.

In ActivityInterestCalculation, the branch for a non-empty rate sets inputRateError to the "more_than_1" lokalise string only when inputRate.toDouble() equals 0.0. The period branch does the same with inputPeriodError and "more_than_1_month". The message text promises a lower bound of 1, but the condition tests for zero only. A fractional entry like 0.5 slips through and goes on to the calculation. I'll change both checks to "< 1.0" so the condition matches what the messages say. I'm keeping the existing error fields and strings rather than adding a new message or validation path. Negative values are also caught now, if the input field allows them at all.

Exactly 1.0 must stay valid, and that boundary is the case most worth testing. Tests should cover 0, 0.5 and 0.999 as errors and 1 and 1.5 as accepted, for both rate and period. Two things still need a look. If toDouble can throw on text like ".", nothing here guards it. And the rest of the else branch probably needs to stop the calculation when either error is set.